In the notification video screen, the field that holds the video id taken from the intent's "FEED" extra is called `extra`. The name says nothing about what it holds, so the screen is harder to read and maintain. It should be named for what it is, with behaviour unchanged.

In onCreate the activity reads the "FEED" string from the intent extras into a field called `extra`. The comment there already says FEED is sent as the video id. Later, the request parameters for the "getvedio" task pass that field as "vid". Nothing else in the lines I'm touching treats it as anything but a video id, so I'll rename it to `videoId`. Each reference has to follow: the field declaration next to `type`, the assignment in onCreate, and the `params.put("vid", ...)` call.

I'll leave the "FEED" intent key alone, because senders elsewhere probably use that string, and changing it would break the notification path. `type`, the missing null checks and the request payload also stay as they are. This is only a rename, in line with similar clean-ups in other files. The existing behaviour is enough to check: opening a notification still requests the same vid, and the project still compiles, with no remaining uses of `extra` in this class.